This class is a generic two-slot holder that has picked up a pile of unrelated public methods. One builds player renderers. One queries audio offload support. Others release per-key locks, parse constraint-set XML, create crash marker files, build autofill ids, check config keys and compute eigenvalues. Each casts its two untyped slots to whatever it expects. If nothing calls these methods any more, they only add size, stray dependencies and confusion about what the holder is for. They should go, and every remaining behaviour of the class should stay exactly as it is.

Today the class keeps two untyped fields, first and second. Many public methods interpret them in different ways. getAutofillId2 treats them as a ContentCaptureSession and a View. createRenderers treats them as a Context and a PlaybackParamsFactory. queryOffloadSupport treats them as a Context and a cached Boolean, and writes the Boolean back. releaseLock treats them as a HashMap of LockEntry and a SurfaceHelper pool. loadConstraintSet writes into second as a SparseArray. updateUsage writes into two Range objects. None of these casts can be checked at compile time, and the class gives no hint which instances are meant for which method.

The need is to shrink that surface. The methods I plan to remove are getAutofillId2, createRenderers, createMarkerFile, queryOffloadSupport, releaseLock, updateConfig, loadConstraintSet and updateUsage. Before removing each one I still need to search the project for callers, including any reached through an interface this class implements or by reflection. A method that turns out to be an override or a listener callback has to stay. The ones I am targeting carry no @Override, so they are probably plain helpers. The same cleanup is under way in other classes with the same shape, such as LazyConverter, MiscUtils and StringUtils, so this fits one consistent pass.

I could instead mark these methods deprecated, or move each into a small typed class of its own. Deprecation keeps the misleading casts alive and the dependencies in the file. Moving them makes sense only if something still uses them. If the search confirms they are unreachable, deleting them is the honest option. If one does have a caller, I will leave it in place rather than invent a new home for it as part of this change.

Some behaviours vanish with this code, and I want that to be a conscious choice, not a silent loss. queryOffloadSupport caches the "offloadVariableRateSupported" answer in second. It returns DEFAULT_UNSUPPORTED below API 29 or when the sample rate is -1. releaseLock throws when interestedThreads is below 1, keeps at most 10 entries in the pool, and unlocks outside the monitor. createMarkerFile logs under "FirebaseCrashlytics" when it fails. If any of these are still needed, the callers will show it, and that method stays.

Removing the methods will probably leave imports unused, for example Build, AutofillHelper, ContentCaptureSession, AudioFormat, AudioManager, XmlResourceParser, Xml, SparseArray, Locale, ArrayDeque, File and the renderer and constraint types. I need to prune each one only after confirming that no remaining method in the file, such as instantiateExtractor or release, still uses it. Removed methods also leave blank lines where they stood, which I should tidy. Types that only these methods referenced, such as LockEntry, RendererBuilder or ConstraintGroup, may become dead elsewhere too. That needs a look, but deleting those types is a separate decision.

To test this, the project must compile with no dangling references, which is the main proof that nothing depended on the removed methods. The existing tests for the methods that remain should pass unchanged: the overrides such as applySpan, getPaddingEnd and getPaddingStart, and the non-override helpers such as instantiateExtractor and release. No test should need changing unless it exercised a removed method directly. In that case the test goes with the method, and I should treat it as a sign to recheck whether the method was really unused.